The add-shortcut panel fragment no longer lines up with the rest of the project. It reaches the host activity, context, parent fragment and resources through short, unclear calls that other fragments are also dropping. It imports ColorUtils from a package path that is being moved. It asks RalraRenManager's companion for its instance under a method name that no longer matches. The fragment should build against the current packages and APIs and behave exactly as before: add the shortcut, show the toast, colour the panel navigation bar, then close the panel and finish the activity.

Right now AddIconPanelFragment gets its host through r(), its context through z(), its parent through N() and its resources through U(). These names are unclear on their own. Each call sits where the standard Fragment accessors would go: the activity for the content and for finish, the context for the toast and the dark-mode check, the parent fragment for the b_2 colour step, and resources for the navigation bar colour. Nearby fragments such as ChildrenSelectAppFragment are moving to getActivity(), requireActivity(), onDestroyView() and isAdded(). This file should follow the same pattern so it resolves against the real Fragment API.

The plan is a like-for-like swap. r() becomes getActivity() in both c2 and dismissPanel. z() becomes getContext(), N() becomes getParentFragment(), and U() becomes getResources(). I keep the nullable getActivity() and do not use requireActivity(). The current code already guards with an activity null check: c2 skips adding content and dismissPanel skips finish, so throwing here would change behaviour. getContext() can also return null, and it is passed to DarkModeHelper.isDarkMode and ColorUtils.getAttrColor without a guard, just like the old z() calls. I'm not adding a guard, because that would change behaviour rather than just fix a name. getResources() throws if the fragment is detached. The colour step runs in c2 while the panel view is being set up, so it is probably attached, but that is worth a look.

Other things move with it. The ColorUtils import moves to the color package. The shortcut click now calls RalraRenManager.Companion.getInstance() instead of getManager(). That accessor name needs checking against the manager class, since other callers may use a different form. The panel-library members b2(), W1(), u2().Q2() and T1() stay as they are. They belong to com.coui.appcompat.panel, not to Fragment, so I leave them alone.

A test should check the full add path. Tapping btnAdd enables the shortcut, shows R.string.common_added_icon, calls T1 on a b_2 parent and finishes the activity. It should check that light and dark mode pass different colours to Q2. It should also check that a parent that isn't a b_2 skips both the colour step and T1, while W1() still becomes INVISIBLE.